The per-interface context array, indexed by the high 16 bits of a packed widget id, lives under many different names across script op handlers (contexts, scriptContexts, interfaceContexts, contextArray). The names of its element type and of the event queued from object params also mislead. There should be one shared, accurately named lookup so handlers agree on the same table.

Right now `getLocDefinition` returns `ScriptContextStore.contexts[i >> 16]`. The other op handlers reach the same kind of array through `ContextRegistry.contexts`, `InterfaceRegistry.contexts`, `ScriptContextRegistry.scriptContexts`, `AbstractCacheLoader.contextArray` and more. It is unclear whether these are all one array, and that makes the handlers hard to reason about. I am pointing every lookup at a single `PackedBitsChange.scriptContexts` table and typing the element as `FrameSet`. Each handler still indexes it by the high 16 bits of the id. Adding another accessor wrapper would only add one more name for the same array, so I am not doing that. In the params block, the queued event type becomes `ComponentSlot`, and its computed index field is renamed from `slot` to `sequence`. The arithmetic and the enqueue call stay the same.

The other holders of the old array probably need to be retired, or they need a check that nothing still writes to them. Any code that fills the array must target the new field, or lookups will return null. A test should check that a packed id like 0x00050003 resolves to entry 5. It should also check that the params event carries the same computed value as before.